The generated Dagger components for the exchange record, email, digital file and edit matter screens, and probably others, refer to their runtime helpers and the Retrofit instance through short, unclear names such as a_2, b_2 and i_2. Nobody reading these components can tell what scoping or null checks apply, or what type the retrofit provider hands out. The components should use the real Dagger runtime helpers and the Retrofit type, keeping the same behaviour: a null Retrofit, HttpManager or builder argument is still rejected, and the presenter stays one instance per component. That makes the wiring readable and lets it build against the real libraries.

Right now DaggerExchangeRecordComponent keeps getRetrofitProvider as a Provider of i_2, and its anonymous Factory pulls appComponent.getRetrofit() and passes it to b_2.a with the message "Cannot return null from a non-@Nullable component method". The HttpManager factory does the same check through b_2.a. The presenter provider is built by handing the module factory, ExchangeRecordPresenterModule_ProvideExchangeRecordPresenterFactory.create, to a_2.a. The builder's exchangeRecordPresenterModule and appComponent setters call the single-argument b_2.a before storing. From how they are used, i_2 is the Retrofit object, b_2.a is a not-null check and a_2.a is the caching wrapper that matches the module's @PerActivity presenter. But the names themselves are unclear, and that is the whole problem.

The fix is to import retrofit2.Retrofit, dagger.internal.DoubleCheck and dagger.internal.Preconditions. Then every i_2 becomes Retrofit, every b_2.a becomes Preconditions.checkNotNull with the same arguments, and the a_2.a wrap becomes DoubleCheck.provider. I could add local aliases or thin wrapper classes with readable names that forward to the current helpers, but that keeps the unclear types alive and adds a layer that generated code should not have. Using the library types directly is what these components already assume through dagger.internal.Factory and MembersInjector. The null-check messages and the order of checks stay as they are. The comments that mention the helpers also need rewording so they no longer name a_2 or b_2.

The same swap goes into the sibling components, DaggerEditMatterComponent, DaggerDigitalFileComponent and DaggerEmailComponent, and probably into the further components that still import the unclear packages. I still need to search the project for any remaining f.b or p.i_2 imports. I also need to check that AppComponent.getRetrofit() really declares Retrofit as its return type, otherwise the new factory will not compile. Module factory classes that take a Provider of the retrofit type need the same look.

A test should build the component with the real modules and a stub AppComponent, then check three things. Two gets of the presenter provider return the same instance. Passing null to the builder setters throws. A stub returning null from getRetrofit() makes get() fail with the exact message "Cannot return null from a non-@Nullable component method". I expect Preconditions.checkNotNull to throw NullPointerException, which is probably what b_2.a did, but the test should assert the exception type so any difference shows up.